The market home-screen widgets (small and big) should round their background bitmaps through the BitmapHelper helpers, which are meant to be called as BitmapHelper.Companion.roundCorners(...) and BitmapHelper.Companion.cornerType(). From the Kotlin widget providers those calls do not resolve today, so the rounded backgrounds cannot be set.

In BitmapHelper, cornerType and roundCorners are instance methods of the nested Companion class. Java code can reach them through an instance, but Kotlin reads BitmapHelper.Companion on a Java class as the nested class itself, not as an object. So a call like BitmapHelper.Companion.roundCorners(sourceBitmap, SizeUtil.dpToPx(16f), BitmapHelper.Companion.cornerType()) from MarketAppWidget or MarketLayoutBigAppWidget has no receiver. I could make the Kotlin callers create or fetch an instance. I could also rewrite the helper in Kotlin. Making both methods static is smaller, and it keeps the Companion.x(...) spelling the class doc promises. I'll note that reason in the doc comment.

The bodies stay as they are. roundCorners still returns null for a null or recycled bitmap and returns the bitmap itself when the radius is not positive, and cornerType still returns CORNER_ALL. Any Java caller that goes through an instance probably still compiles, since static methods can be called via a reference, but those callers need a look. Both widget providers move from BitmapUtil.getRoundedBitmap/getCornerConfig to these calls. A test should pin the null, recycled and non-positive-radius cases and that cornerType is CORNER_ALL. It should also check that the Kotlin providers compile against these calls.